The widget runnables and the widget provider pass layouts to RemoteViews as bare integers such as 2130903075 and 2130903074. These numbers break silently whenever the generated resource IDs shift. The widgets should refer to their layouts by name so they keep inflating the correct layout after resources change.

Service4PlaceholderRunnable builds its RemoteViews from a hard-coded 2130903075. That is the value CxrateAppWidgetProvider uses for WIDGET_LAYOUT and the 4-currency cached-data and update runnables also use. Nothing in the compiler ties that number to a layout. If the generated R values move, the widget inflates the wrong layout, or fails at runtime, and nothing warns at build time. The fix is to import com.quavavel.cxrate.R and use R.layout.app_widget_4_layout.

I could route everything through CxrateAppWidgetProvider.WIDGET_LAYOUT. But that class mixes in other concerns, and the type-1 runnables use a different layout (app_widget_1_layout), so naming the resource directly in each caller is clearer. The same swap applies to the service-1 runnables, to WIDGET_ROW in the provider, and probably to other places that still use literals. A quick test should check that each widget type still inflates and shows its expected views.